The channel repository cannot be wired to the real channel data sources. It calls methods on its local and remote sources that those sources do not offer under those names or parameter names, so it cannot be built against the local cache implementation or a remote source. Because of this, the favourite toggle, the viewed mark, the fetch-if-missing path and the slug lookup cannot run end to end. The repository should work with the existing sources, keep the behaviour it has today, and support a test that covers a failed favourite update.

Today the repository's markAsViewed calls the remote first and then writes a local viewed mark. The favourite toggle sets the local flag first, calls the remote, and on any exception writes back the opposite value and rethrows. fetch returns early if the channel is already stored, and getSlug falls back to the remote and saves the result. The trouble is that the methods it calls (markAsViewed, markViewed, setIsFavorite, hasChannel, getChannel, getSlug, saveSlug) and their named arguments (source, isFavorite, id) do not match ChannelLocalSource, which ChannelLocalSourceImpl implements, or ChannelRemoteSource. Those interfaces use setFavorite(channelId, favoriteStatus), isExist, saveChannel(channelDomain), getSlugById and updateSlug on the local side, and updateChannel(token, channel), getById(channelId, token), getSlugById and setChannelFavorite(channelId, favorite, accessToken) on the remote side.

I will change the calls to match those signatures and leave the control flow as it is. Adding adapter methods to the interfaces would keep two names for the same thing, and renaming the implementation to suit the repository would affect every other caller. The local step after the remote view update becomes clearCategory. I should check that its implementation really covers the "viewed" meaning the comment describes, because the name does not make that clear. The remote getById takes a nullable token while the repository passes a non-null String, which is fine. The local updateSlug probably relies on the DAO's slug update.

The key behaviour to pin down in a test is the rollback. I'll save a page with a channel, give the repository a remote whose setChannelFavorite throws, and call the favourite use case with true. The result should be a failure, and reading the channel back from the local source should show isFavorite as false. If the other remote methods are called unexpectedly, they should error so that mistake shows up.